Paging through comments on a scene detail screen is broken: later pages come back wrong because the paging cursor seems to be sent to the server with its values mixed up. Also, a failure while loading the comment switch settings is currently reported as success. Comment paging should work, and that failure should be reported as an error.

In the comment-loading task, doInBackground2 calls ScenePro.loadComments with extInfo.id, the first photo's photoId, then String.valueOf(lastTime) and lastId. The paging arguments look swapped: the string-typed position probably expects the last comment id, and the following one the last timestamp. I still need to check the loadComments signature in ScenePro to confirm the order, but swapping the two arguments at the call site fixes paging without touching ScenePro or its other callers. The early return of -1 when there is no photo stays the same.

Separately, the catch block in the comment-switch task sets rlt to 0 on an exception. Since 0 probably means success, callers treat a thrown error as a good result. Setting -1 matches the "nothing loaded" code used elsewhere in this class. Tests should check that the second page request carries the right id and time values, and that an exception in the switch load returns -1.